Parameter null checks in this web view client, and across the codebase, call opaque helpers such as abzq.g or Intrinsics.g. The intent of these calls is unclear to readers. They should use the standard, clearly named Kotlin null-check so every file reads consistently.

Right now the DomainRestrictedWebViewClient constructor checks isLoadingPage with abzq.g. shouldOverrideUrlLoading checks request the same way before it reads the URL and host. The name abzq.g tells a reader nothing. Other classes use a mix of abzq.g and Intrinsics.g for the same purpose. I'm switching both call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose directly. I'm also adding the import, since this file has none. The argument names passed in stay as they are, so any exception message still names isLoadingPage or request.

The same swap is needed in the factories, modules, BitmapTarget, AppNavHostLauncher and the other classes. In ActionSuccess, the check should come after the super call rather than before it. Behaviour shouldn't change: a null argument should still be rejected before the field is assigned or the URL is read. A test should pass null to the constructor and to shouldOverrideUrlLoading and confirm that each throws.